The share-view slide helper still uses the old member names of the edit fragment, the GPU image container and the download error dialog. Those classes are moving to a new set of names, and nearby callers such as the video publish callback already use the newer duration getter. This helper needs to follow the same names so the package builds together, with the close slide and the GIF-length check behaving exactly as they do now.

Right now the close handler builds an ObjectAnimator on shareMoreView's translationY, from 0 to the tab content height, over 250 ms with an AccelerateInterpolator and a SlideAwayListener. It stores this animator in fragment.bottomAnimator, cancels fragment.currentAnimator if that is running, and then starts the new one. The GIF handler checks CommonUtil.isValid on the container. Below 10.5 by getDuration() it starts GIF generation through publishController; at 10.5 or above it calls show on a DownloadErrorDialog with R.string.Gif_time_less.

The fragment, container and dialog are all being renamed together. The fields become runningAnimator and slideAnimator, the duration getter becomes getVideoDuration, which VideoPublishCallback already calls, and the dialog call becomes showMessage. I want a plain rename here with no new behaviour. That means I keep the order of building the animator, cancelling the running slide and then starting, so that only the close slide runs. I also keep the strict less-than against 10.5d. I considered wrapping the old names behind aliases on the fragment instead, but that leaves two names for one field and works against the wider rename. publishController stays as it is in this file. Other helpers, such as NpaTouchCallback, PrepareResourceTask and ShowTimelineRunnable, move in step, and the rest of the package still needs a look for leftover old names.

A test should check three things. A duration of 10.4 starts GIF generation. A duration of exactly 10.5 shows the Gif_time_less message. An invalid container does nothing. It should also check that a running open slide is cancelled before the close slide starts, and that the close slide ends at the tab content height.